The camera app only builds against a framework that has extra vendor methods on the camera API. These include ZSL mode getters and setters, camera-mode and ISO setters, HFR size queries and the low-light-shot notify callback interface. It also imports an Exif helper from its own util package. Against a stock SDK none of this compiles, so the app cannot be built or maintained outside that one platform tree. It should build against the standard SDK and still turn ZSL, camera mode, ISO and low-light callbacks on and off exactly as it does today.

In this class the ZSL handling in _UpdateCameraParametersZSL calls getSupportedZSLModes to decide whether ZSL exists at all. The _setZSLMode helper calls setZSLMode, and _UpdateCameraParametersZSL pairs that with setCameraMode(1) or setCameraMode(0) according to IsZSLUsed and the tuning-test intent. The ISO update calls setISOValue in several branches, including forcing "auto" when a low-light shot is active. The HFR update logs getSupportedHfrSizes. The inner LLSNotifyCallback implements an interface nested in android.hardware.Camera. None of these are public SDK members, so this file only compiles against the patched framework.

Most of these methods are probably thin wrappers over the flattened key-value parameter string. The public Parameters class already has set(String, String), set(String, int) and get(String), so I can write the keys directly: "zsl" for the mode, "camera-mode" for the integer mode, "iso" for the ISO value. For the support check I can read "zsl-values", which should be null when the driver advertises no ZSL modes. I still need to confirm that these key names match what the vendor setters write; if they differ, the driver silently ignores the new keys. I prefer plain string keys to a reflection-based fallback, because they need no vendor symbols at all and behave the same on every build. The existing NoSuchMethodError guards become mostly redundant. They are harmless, though, so I leave the control flow alone rather than reshape the branches.

Some members have no plain key-value equivalent. getSupportedHfrSizes returns parsed sizes, the LLS callback is a real interface the framework calls back into, and other files also need openSecond and an encoder-profile setter on MediaRecorder. For these I route through small vendor helper classes that take the Parameters or Camera instance explicitly. The log line then calls a static helper with mAppData.GetParam(), and the inner callback class implements the helper's interface instead of the Camera-nested one. I need to check how that interface gets registered with the camera, since the registration call has to agree with the new type.

The Exif import moves to a shared enhancement utilities library. I have to verify that the class there offers the same static methods this file uses, such as orientation reading, or picture saving breaks at compile time.

For edge cases: a driver that returns an empty string for "zsl-values" now passes the null check, whereas the old list getter may have returned null or an empty list. I don't expect that in practice, but I should note it. The @TargetApi annotation on _setZSLMode becomes unnecessary, since set is ancient API, but it does no harm. The same replacements must also happen in DualCamera, Video, VideoRecord, MultiEffect, BestFace and CameraTunningTest, which override or duplicate the ZSL logic, or the build still fails. Any other caller of these vendor methods elsewhere in the project needs a search too.

A test should flatten the Parameters after _UpdateCameraParametersZSL and assert the following. When IsZSLUsed is true, "zsl=on" and "camera-mode=1" are present. On the tuning-intent path with the value "on", "zsl=off" and "camera-mode=0" are present. When "zsl-values" is absent, neither key is touched. For ISO, it should assert that "iso" holds the selected value, and "auto" when a low-light shot is active.